Across the UI code, SWT widgets are built with raw numeric style arguments such as 0 and 64. A reader has to know or look up that 64 means wrap, and comments exist only to decode the numbers. This makes the code hard to read and easy to get wrong when someone edits a style. The wanted outcome is that every widget construction states its style by its meaning, and behaviour stays exactly as it is now.

In createControl, the panel and bottomRow composites are created with style 0. The text label is created with 64, and a comment explains that 64 is SWT.WRAP. The values are right, but they are opaque, and the comment only exists to make up for that. I am replacing each literal with the named constant of the same value. That means 0 becomes SWT.NONE and 64 becomes SWT.WRAP. The file also needs an import of org.eclipse.swt.SWT. Once the constant says it, the comment no longer has to decode the number, so I am rewording it to say only why wrapping matters: the description wraps within the width computed just after.

I am leaving setBackgroundMode(1) and getSystemColor(25) as they are. They are not widget style bits, and mapping them to the right names is a separate check I am not taking on here. The same sweep runs through the other UI classes. In each one I have to read the literal for the specific widget, because the same number can mean different things. For example, 512 is V_SCROLL on a Composite but VERTICAL on a SashForm, and 2 is BAR on a Menu but SEPARATOR on a MenuItem. A test should pin down that the style bits produced are exactly the same as before, since this work must not change behaviour.